Locale resolution in these helpers goes through an older context-wrapping path. The rest of the app probably resolves its localized context another way, so these helpers can report a locale that differs from what the user chose. They should use the same source of truth.

Right now `currentLocale` and `baseContext` both get their context from `LocaleContextWrapper.wrap(context)`. `currentLocale` then reads the first entry of the configuration's locales and, for any language starting with "ar" (case-insensitive), switches to Latin digits. If the app's chosen language is now managed by `LocalizationUtils`, the old wrapper probably disagrees with it. Then formatting and the base context would follow a stale locale. The cleanest fix is to ask `LocalizationUtils.getLocalizedContext(context)` in both places. Patching the wrapper to copy its behaviour would leave two paths that can drift apart.

The call shape stays the same, so callers don't change. The Arabic digit handling and the first-locale-only rule stay as they are. I still need to check that `getLocalizedContext` returns a context whose configuration carries the selected locale, and whether `LocaleContextWrapper` has other users before removing it. A test should set a language, for example an Arabic one, through `LocalizationUtils` and assert that `currentLocale` reflects it with Latin digits. It should also check that `baseContext` has the same configuration locale.